Video thumbnails break for some sources, and failures leave debris behind. After a failed attempt to open a video, asking for the same URI again does not retry; it reuses a half-initialised state. Storage-access URIs for files on primary storage resolve into the app's own external files folder instead of the real location. Folder or file names containing "/tree" get mangled. Copies of content streams pile up in app files storage and are left behind on failure. Thumbnails should work for these sources, retry cleanly, and leave no stray copies.

In `setSource`, the early return on `sourceUri == uri` is meant to keep the open retrievers and cached metadata for a URI already set up. But `sourceUri` is assigned right after the old retriever is released, before the path is resolved and before any metadata is read. If path resolution or metadata extraction throws, `sourceUri` already holds the new URI. The next call with that URI returns at once and works on a retriever that never got a data source, with stale or default duration, dimensions and rotation. The fix is to assign `sourceUri` only as the last step, after `swapsDimensions` is computed, so the early return means "fully set up". Resetting `sourceUri` to null near the top stays as it is, so a failed switch leaves no URI cached. I still need to check how the `filePath == null` branch ends. If it returns early, the URI now stays unset and a later call retries, which I think is right.

Path resolution for external storage documents has two faults. When the path starts with "/tree", the code splits on "/tree" and joins the pieces, which deletes every occurrence of that text. A folder such as "trees" or "treehouse" placed after a slash loses those letters, and the resolved file does not exist. Only the leading prefix should go, so I drop the first "/tree".length characters. The `startsWith` guard makes that exact. The second fault is the primary-volume mapping. A document like "primary:Movies/a.mp4" is turned into `getExternalFilesDir(null)` plus "/Movies/a.mp4", which points into the app's private external folder instead of the shared storage root the user picked from. `Environment.getExternalStorageDirectory()` is the matching root. The comment needs to change with it.

The fallback that copies a content stream to a temp file writes into `filesDir`, which is never cleared, and on failure the partial file stays there. I move the copy to `cacheDir` so the system can reclaim it. I also delete the target when the stream could not be opened. Until now, if `createTempFile` succeeded but `openInputStream` gave null, the empty file was orphaned. Both catch blocks already drop the entry from `UriPathResolver.uriPathCache`, and they now delete the partial copy as well, so the cache never points at a truncated file. Deleting keeps the `finally` cleanup of the buffer and streams as it is. I could keep `filesDir` and add a sweep, but that means more code than simply using the directory meant for this.

Edge cases: a "/tree" URI whose remainder still contains "/tree" deeper down should keep it. A "raw:" segment still goes through the existing `indexOf("/raw:")` handling after the prefix strip. A target that is null because `createTempFile` threw is covered by the safe call.

Tests should show several things. A second `setSource` with the same URI after a failure actually retries. A tree document path containing a name beginning with "tree" resolves unchanged. A primary document resolves under the external storage directory. A failing or null input stream leaves no temp file and no cache entry. The test file around this probably needs URI and storage setup for those cases.